Every place that parses a server response with GsonUtil's toBean has to cast the result back to the class it just passed in, as in the login, user info, report, scan, banner and lease controllers. The casts are noise, and a mismatch between the cast and the class argument only shows up at runtime. Parsing should hand back the requested type directly, with no change in how responses and errors are handled.

Right now each controller reads the body into string and calls GsonUtil.getInstance().toBean(string, SomeClass.class). It then casts the result to AccountEntity, ErrorEntity, OperaTipBean and so on. The need for the cast suggests toBean is declared to return Object, so the Class argument does no work for the compiler. The fix I want is a toBean whose return type follows its Class argument. That probably means a generic signature, which I still need to confirm or adjust in GsonUtil itself. Then every caller can drop its cast. I could keep the casts, since they would still compile, or add a typed helper per entity. But the casts would be redundant clutter, and per-type helpers multiply code for no gain. With the generic form, a variable whose type differs from the class passed in fails at compile time rather than as a ClassCastException.

Behaviour must stay as it is. In the login path, a null AccountEntity still reports failed_get_data. In the catch, a non-empty string is still tried as ErrorEntity, and its msg is shown only when it is non-empty, otherwise data_exception. In the OperaTipBean path, one branch still covers both a null bean and a code other than 200. Other callers of toBean across the project need the same cleanup, and I'll check for any that rely on the Object return. A test should pin down that valid JSON yields a typed instance and that each failure message path stays unchanged.